The score settle handler is still bound to the old runtime data in the gameprogress package. There it reads and writes a separate score JSON that is saved under its own preference key. Runtime data now lives in the gameinfo package, and the player's score belongs with the rest of the user info. Its target comes from the ScoreTarget table value. The handler should read the score and target from those places and write the settled score back into the user info. That keeps score settlement in step with the data the rest of the module now uses.

Today the handler dispatches a behaviour, either INPUT_STORAGE_NO or NEW_CRETE_ITEM depending on isForegroundFull, with the level JSON. It then takes ProductRuntimeData.scoreJson and reads "target" with optLong and "score" with optString defaulting to "0". It computes a new score inside a try block and writes it back to scoreJson, then persists it through saveSPData under "mScoreJson". All of that points at com.tallevex.core.gameprogress, which several of the other handlers are also moving away from in favour of com.tallevex.core.gameinfo.

I will switch the import to the gameinfo ProductRuntimeData. I will build the working JSON from two sources: scoreFallback as the target, and the user info map's "score" entry, falling back to "0" when absent. Building a small JSONObject, rather than pulling the values into locals, lets the existing optLong/optString reads and the comment about a missing target reading as 0 stay meaningful. The score read comes from that local object instead of reaching back into runtime data. Because the object is freshly built, writing to it would be lost. The result therefore has to go into getUserInfoMap()["score"], and the dedicated saveSPData call goes away. Whether the user info map is persisted on its own still needs a look, or the settled score may not survive a restart. The null check on scoreJson now always passes. I keep it typed as nullable so the block's shape stays as it is.

Like the sibling handlers, I drop the explicit kotlin.jvm.functions.Function1 import and annotate the lambda parameter as String. A test should check three things. With no score in user info, settlement starts from "0". With no usable target, the score is left as is. After a successful settle, the new value sits under "score" in the user info map, and the callback still receives the level JSON.